In the target list, year-wise test rows go stale. When a test's status or unlock availability changes, or two different tests share a status, the list treats the rows as unchanged and does not redraw them. Rows should refresh whenever any of these values differ.

In TargetDiffCallback, the branch for IndividualYearFiltersTargetResponse.Data.YearWiseTest.Test joins its three checks, on id, status and canUnlockTest, with OR. Any single match is enough to call the two items equal. Two unrelated tests that share a status therefore count as the same item. A test whose status or canUnlockTest flips still matches on id, so DiffUtil skips the rebind and the row keeps its old lock or status state. The fix is to require all three to match by joining them with AND.

I am leaving the other branches alone. Target and the common Target still compare only by id. Because this comparison now includes status and canUnlockTest, a change to either probably shows up as the row being replaced rather than updated in place. That seems acceptable for correct display. A unit test should confirm three cases. Same id with a different status or canUnlockTest returns false. Different ids with equal status return false. Fully equal tests return true.